Our Robolectric tests keep repeating the same long expression to reach actors on the current screen's overlay stage: cast the screen to BaseScreen (or a concrete screen), get its overlay stage root, then search it. The repetition clutters AdsTest, DialogTest, GameplayTest, StartupTest and Start, and invites inconsistent casts. Tests should be able to ask the test host directly for overlay actors of a given type.

Right now every test that wants a button, label or ChoiceDialog on screen writes Host.find over the current screen's getOverlayStage().getRoot(), casting host.screen() to BaseScreen, LevelSelectScreen or GameScreen depending on the file. DialogTest even keeps its own private buttons(screen) helper for this. AdsTest does it inside tapOverlayButton and again for the ChoiceDialog's buttons. The casts to specific screen types add nothing, since only the overlay stage is needed, and DialogTest and AdsTest import BaseScreen just for that.

I'll put a generic onOverlay(Class<T>) on Host that casts to BaseScreen and delegates to the existing find, keeping drawing order. That beats a per-test helper like DialogTest's, because every test file shares Host. Nested searches, such as buttons within a dialog, still use Host.find on the returned actor. Then I can drop the BaseScreen imports from the tests. Start still needs it for its instanceof wait. Behaviour shouldn't change, so the existing assertions, like the four buttons and labels on level select, should keep passing as they are.